The grid-image parser in ImageSearchTask, parseGridImages, is hard to follow because its local names don't say what they hold. The thumbnail image elements are called "applets". The metadata substrings are "point" and "point2". The index of the "tu" field is "indexC" and its end is "posC". Anyone reading or changing how full-size and thumbnail URLs are pulled out of the page has to decode these names first. I want the method to read plainly, with names that describe the data. Its behaviour must not change in any way: the same items, ids, thumbnails, null result and next-page handling.

parseGridImages selects the thumbnail img elements under anchors and the rg_meta div blocks. It returns null if either selection is null or the two counts differ, because entries are paired by position. For each pair it finds the "ou" field in the metadata text and cuts everything after it. The full-size URL is taken up to the next quote. The thumbnail starts as the element's data-src. Then, looking only in the text after "ou", it finds a "tu" field, and if that field's value is non-empty it replaces the data-src thumbnail. At the end, a batch of exactly 100 thumbnails sets referrer to the next offset; otherwise referrer becomes null.

The logic is fine. The trouble is the vocabulary. "applets" suggests something other than thumbnail images. "point" and "point2" hide the fact that they are suffixes after the "ou" and "tu" markers. "indexC" and "posC" carry a letter whose meaning is unclear. I'll rename them to describe their contents: thumbnails and thumbnail for the img elements, afterOu and afterTu for the suffixes, and tuIndex and tuEnd for the positions. I'm keeping pos and fullUrl, since they already read well enough. I considered a larger rework, such as parsing the metadata as JSON or pulling the marker search into a helper. I'm rejecting that because it would change behaviour on malformed or escaped text, and the existing comments state exact rules, like searching for "tu" only after "ou", that I want kept. This is a rename only.

The edge cases to preserve are all still written into the code. The size check still guards the positional pairing. A missing "ou" marker or a missing closing quote still skips the entry. The id counter still advances only for kept items, so with offset 0 and the third entry invalid, entries 1, 2 and 4 get ids 0, 1 and 2. An empty "tu" value still leaves the data-src thumbnail in place. The next-page check still compares the thumbnail count with 100 exactly. I'll rename each reference, including that final size check, so no old name lingers. All these names are local to the method, so no callers are affected.

The same naming cleanup fits elsewhere. In ProfileMediaTask, tmp and pid become marker and markerIndex. In ImagePageFragment, str and map parameters become key, url, headers and videoUrl. In the TaskScheduler abstract method and PlacementScheduler, the heavy flag becomes noTaskWaiting. Other overrides of startLoading and any callers probably need a look so the parameter name stays consistent, though Java doesn't require it.

Since nothing should behave differently, tests should pin the current outputs down. Mismatched thumbnail and metadata counts return null. A metadata block without "ou" is skipped, and the ids stay contiguous. A "tu" value overrides data-src only when it is non-empty. A "tu" that appears before "ou" is ignored. Exactly 100 thumbnails sets referrer to the note offset plus 100, and any other count clears it.